A file query in the catalog ignores the restrictions that an SQL query honours. When a report runs over a file query, the bean's where portion is dropped, and a record-security entry on the query's data source does not limit the rows. A report on a file query therefore returns every row its statement selects. The where portion and any security condition should restrict a file query's records just as they do an SQL query's. They should be written against the column names the statement selects. Without this, a caller cannot narrow or secure a report by moving it from an SQL query to a file query.

Today `UFileQueryEngine.getRawSqlStatement` returns `query.getSQLString()` unchanged, so `wherePortion` and `securityCondition` are never used for a file query. The gap goes further up than the engine. `JReportEngine.getWherePortion` passes the bean's `wherePortionString` on only when `reportQuery()` is non-null, and `reportQuery()` returns null for anything that is not a `JetUQuery`. The security path looks the query up through `GetQueryByResourceName` and hands it to `JetUSecurityEntry.getCondition`, whose parameter is a `JetUQuery`. So I need a queriable-level lookup, `reportQueriable()`, which `getWherePortion` compares against. `reportQuery()` can stay as a narrowing of that lookup. `getCondition` should accept a `JetUQueriable`, and the security lookup should go through `getQueriableByResourceName`.

In the engine I don't want to splice a WHERE into the statement text. The file is sent as it is read, and it may already carry its own WHERE, GROUP BY or other clauses. Instead I wrap the statement as a derived table, `SELECT * FROM (stmt) FQ WHERE cnd`. The conditions then name the statement's output columns, such as the alias `Paid`, not `AMOUNT`. A blank where portion counts as none. If both conditions are present, each is parenthesised and they are ANDed. If neither is present, the statement goes out exactly as before, so existing file queries are not affected.

The file-query test should exercise the where portion. I'll drop the `@OrderRegion` parameter from the statement and hard-code `'North'`. The query is added with the two-argument `addFileQuery`, which should place it in the catalog's first data source; I still need to check that this is `SalesData`. The report is rewired from `SalesDB` to `SalesData`, and from `OrderRegion` to `MinAmount`, probably because the report must name a parameter of that data source. Then `setWherePortion("Paid > 100")` should cut the North customers from Umbrella and Initech to Initech alone. A companion security test moves `DbRegionAccess` onto `SalesData` and runs `UserOrders` over `OrderQuery`. It should show the per-user region limits holding for a file query, including the empty result for a user granted nothing.